The screen that plays a single video URL, the one closed by the "close-activity" broadcast, is written against short, unclear names for its base activity, its player, its event-listener interface and the player calls. It also carries a block of callbacks that only forward to defaults. Nobody can read what it does, review it, or move it along with the rest of the app's player code. I want the same behaviour expressed through the media library's and AndroidX's ordinary public API, without the forwarding noise. That behaviour is looped playback, content-type selection, pause and resume, the buffering spinner and error logging.

Today the activity extends i_2 and implements m0.a. It builds its player through b.l(this, d()) and registers itself by reaching into player.c_3.h with addIfAbsent(p_2.a(this)). It sets a mode through player.c_3.e(1), and calls player.T() twice for no visible reason. It picks a media source from a0.t(uri), where 0, 1 and 2 lead to the DASH, SmoothStreaming and HLS factories, and 3 leads to a hand-built r_2 with eight positional arguments. Playback is toggled by player.s(true/false), errors arrive in k(x_2), state changes arrive in r(...), and ten further overrides (B, G, a, e, f, g, o, s, t, z) do nothing but call into l0. Every one of those names is unclear, and that is the whole problem. The logic is simple, but its meaning sits only in comments.

I am mapping each call onto its named equivalent instead of wrapping the unclear calls in helpers. Helpers would keep the opaque surface alive. The sibling dialog and the recycler view are moving to the named ExoPlayer API at the same time, so this screen should match them. The player becomes a SimpleExoPlayer from its Builder with a DefaultTrackSelector, and the listener is attached with addListener. Mode 1 becomes Player.REPEAT_MODE_ONE, the user agent comes from Util.getUserAgent, the data source factory is DefaultDataSourceFactory, and the content type comes from Util.inferContentType. The progressive branch switches to ProgressiveMediaSource.Factory. I use C.TYPE_OTHER for that case rather than the literal 3 so the intent is readable. The explicit arguments the old constructor took, including 1048576, probably match the factory's defaults, but that still needs a check. The T() calls have no counterpart that I can name, so I leave them out.

Because Player.EventListener supplies default methods, the forwarding overrides can go entirely. Only onPlayerError and onPlayerStateChanged remain. The error handler still switches on the numeric type 0, 1 and 2, and now reads sourceException, rendererException and unexpectedException. The state handler keeps its mapping: 2 shows the spinner, and 3 or 4 hides it with INVISIBLE. The base class becomes AppCompatActivity, and the LiveData subscription uses observe instead of f.

Edge cases stay as they are. An unrecognised content type still throws IllegalStateException with "Unsupported type: $type". onDestroy still uses the !! on the view's player, so it still depends on setupPlayer having run. onPause and onResume still touch the lateinit player, which the existing comment in setupPlayer warns about. I am not changing that ordering.

Other pieces have to agree with this. The binding fields are now referenced as videoView and progress instead of playerView and progressBar, so VideoPlayerBinding has to expose those names, and I still need to look at whether its layout ids line up. I am changing videoUrl to an @JvmField public field. Something outside the class probably reads or writes it, possibly the Vimeo link observer, and that needs confirming. VimeoLinkObserver is still constructed with this, so its constructor parameter type should accept the new base class.

A test should pin down the following. The player loops a single item. playWhenReady is true after setup and resume and false after pause. Each of the content types 0, 1, 2 and TYPE_OTHER prepares without throwing, and any other value throws. The progress view is VISIBLE for state 2 and INVISIBLE for 3 and 4. Each error type logs under the expected "TYPE_…" prefix. Finally, onDestroy releases the player and unregisters the close receiver.